In DMAlertDialog, the parameters of setTitleColor and both setButtonTextColor overloads carry names like colorId and colorResId. Yet each value goes straight to setTextColor, so callers must pass a resolved colour, not a resource id. The names invite callers to pass R.color ids, which gives wrong colours. Rename the parameters so they say what they accept, with no change in behaviour.

Right now setTitleColor(int colorId), setButtonTextColor(int colorResId) and setButtonTextColor(int colorResId, int button) all hand their argument to TextView.setTextColor unchanged. The Javadoc already warns that the value must be a colour value and not a resource id. The parameter names say the opposite, which is how the confusion starts. Next to them, setLeftButtonColor and setRightButtonColor really do take resource ids and resolve them with context.getResources().getColor. The class therefore mixes both conventions, and only the names are misleading.

I could change these methods to resolve resource ids, as the sibling methods do. That would silently change colours for any caller that already passes resolved colours correctly. Renaming the parameters to color makes them match the docs, keeps the signatures binary- and source-compatible, and leaves runtime behaviour untouched. The switch in the two-argument overload, with its LEFTBUTTON and RIGTHBUTTON cases, stays as it is. It is still worth checking callers for any that pass R.color ids to these setters, since those are probably already bugs. Because nothing runs differently, a test only needs to confirm that a given ARGB value ends up as the TextView's current text colour.